The moment adapters and the moment-loading task select which feed to fetch using bare string codes like "0014" and "0004", repeated across activities, adapters, tasks and tests. One mistyped or mismatched code silently loads the wrong feed or sends an empty feed type. The same code should be written once, with a readable name, and used the same way everywhere.

Right now this activity builds the followed-feed adapter with "0014" and the classical adapter with "0004". GetMomentTask branches on those same literals to choose the endpoint or the Feed_type, and any code it does not recognise there falls through with an empty Feed_type. HomeClassicalMomentAdapter also compares against "0014" to decide whether to cast mContext to RecoFollowClassicalActivity. Nothing ties these copies together, so a typo can't be found by searching or by the compiler. I'll route every use through named constants on the existing StatusCode utility rather than adding an enum. An enum would force changes to the adapter and task constructor signatures. Keeping String values means the code carried through mCode and the equality checks behave exactly as before.

The values must match the old literals exactly, or requests change without any warning. Besides this activity, the change has to reach RecommandActivity ("0017"), GetMomentTask, the like and attention order calls in the adapters ("0009" through "0012"), and the pull-to-refresh tests. A test should check that the follow and classical screens still hit their old endpoints, and that the "0014" refresh path still calls refreshFollowTopic.